The double-colour filter fragment still reaches its host screen through a non-standard accessor, getActivityContext(), in every place it needs a Context. These places are building the red and blue number pickers, adding the missing-count labels, showing validation toasts, writing the "show save button" preference and opening the filter-result tab. Neighbouring fragments are moving to the standard Fragment API names. This class should do the same, so the selection and filter screens share one consistent way to reach their activity, and its behaviour stays exactly as it is now.

Today this fragment calls getActivityContext() in about ten places. When it rebuilds the number views, it uses that call to create redNums and blueNums through NumsView.createDefault. When the missing-number data comes back, it uses it to create each description label with NumsView.createDescView. In filter(), it passes it to the three Toast.makeText calls: one for no selection, one for too few reds against lotteryPlan.redCount, and one for too few blues when ChartItem.isVisible(lotteryPlan) holds. filter() also passes it to PrefsManager.putBooleanAfterInit for "key_filter_show_save_btn" and to TabbedActivity.startTab when it opens FilterResultFragment. I'm not sure what getActivityContext() does beyond returning the host; it is probably a helper on SelectionFragment or a class above it.

The need comes from the surrounding work. DantuoFragment, UserZoneFragment and FilterResultFragment are switching from short, unclear accessor names to getActivity(), getArguments(), getResources(), getString(), onCreateView() and onResume(). If this class kept calling getActivityContext(), it would depend on a helper the others no longer use. It would also stay out of line with its sibling DantuoFragment, which extends the same SelectionFragment. Using getActivity() puts every SelectionFragment subclass on the same standard call.

I'm choosing getActivity() over getContext() or a view's context because the siblings use it. It also matters because TabbedActivity.startTab and the preference write most likely expect the activity itself, not just any Context. An Activity satisfies every Context parameter here: NumsView factories, Toast and PrefsManager. I'll do a straight call-for-call replacement, not refactor the surrounding logic. I still need to check what getActivityContext() returned, to confirm it really was the host activity and not an application context. If it was something else, the lifetime of toasts and views would shift.

The ordering in filter() must stay as it is. The comment says the save-button flag is written before the result tab opens so that screen can read it. FilterResultFragment reads the same key through getBooleanAfterInit with getActivity(), so the writer and reader now get their Context the same way. The validation branches and their message texts keep the same conditions and order. The missing-data path deserves a look, because it runs asynchronously. getActivity() returns null when the fragment is detached, and I should confirm how getActivityContext() behaved in that case so the label-building loop handles it the same way or better.

Beyond this file, I'll look at SelectionFragment and any other subclasses for remaining getActivityContext() calls. Once nothing calls it, the helper can probably be removed. Other filter fragments for different lottery types likely need the same replacement so none of them depends on the old name.

A test should check several things. The red and blue pickers still show the lotteryPlan ranges with their title bars. Each validation toast still appears with its existing text for no selection, too few reds and too few blues. On a valid selection, "key_filter_show_save_btn" is set to true before FilterResultFragment starts. The arguments bundle still carries issue, numreds, numblues and an empty numredtuos. The missing-count labels also need checking when the data arrives while the fragment is attached.